The second parameter of `BaseHttpObserver.next` goes by a different name in every subclass: `id`, `pointTime`, `status`, `requestCode`, `code`, `pos` and others. Readers can't tell what the integer means. Every override should use one consistent, accurate name, with no change in behaviour.

In this activity the three `saveObserver` overrides (add, edit, and fetching a new number into `et_number`) all call the integer argument of `next` `id`. None of them reads it. The same override elsewhere calls it `pointTime`, `status`, `requestCode`, `code`, `order_code`, `pos`, `index`, `number`, `flag` or `i`. Those names suggest meanings the value probably doesn't have, and a reader could take it for a status code or a record id. I'm giving it the name `count` everywhere. I'm not reinterpreting it per screen, because it is one parameter of one base method and should mean one thing.

This is a rename of an unused parameter only, so bodies, toasts and control flow stay exactly as they are. I still need to check how `BaseHttpObserver` fills the value and whether its own declaration uses `count`. Compiling is the real check here, since the rename changes no behaviour to test.